The start command runs HomeActivity only the plain way, so it always shows the checkout. Now that the app opens the account options when the cart hands over with its "from_cart_screen" extra, there is no way to start that path from the command line and look at what it shows or at its screenshot. I want the start command to optionally launch the activity exactly as the cart does, with that extra set. It should wait properly for that screen too, while the default run stays as it is.

At present StartScreen builds HomeActivity with no intent, so after the backend data loads it always goes to showCheckout(). It then waits until the progress_bar is GONE or some shown text contains "could not". HomeActivity now checks the boolean "from_cart_screen" extra and adds AccountOptionsFragment instead, with the intent's extras as its arguments. So the runner has to supply an intent to reach that branch.

I'll read a system property named like the extra, so `-Dfrom_cart_screen=true` next to `-Dtest=StartScreen` switches it on. I'll build an Intent against the application and pass it to Robolectric.buildActivity, the same way the reworked SiblingScreensTest does. Kotlin's String?.toBoolean() gives false for a missing property, so a bare run keeps the checkout path with no extra code. I'm choosing a property over a second runner class to keep the single documented command. The class comment should mention the flag. Whether surefire passes a -D from the mvn command line through to the forked test JVM probably works by default, but it still needs a look.

The wait condition is the real edge case. The account options screen probably has no progress_bar, and if it never goes GONE the idle loop would wait until it gives up. So I'll also stop once a view with id btn_address exists, which the account options screen probably carries. I'll keep the "could not" check so a failed load still shows up. A run with the flag should print the account options text and save target/screen.png. A run without it should behave as before.